The parent side menu has no working Forms section. A parent cannot open an excursion permission or a centre's dynamic form from the menu. The only way in is an excursion's notification, and the form screen is only reached when it is handed its fields directly. Parents need to find and complete these forms from the menu. The loyalty section should also show the parent's actual points.

Today the excursion test reaches ExcursionActivity only by way of the notifications tab. It opens the excursion from its notification, signs it, and then reopens it from that same main activity. DynamicFormTest starts FormDetailsActivity by hand, with a form id, title and fields JSON passed as extras. Nothing checks that the parent menu leads to either screen. That is because the app does not yet fetch the parent's excursions or the centre's forms for the menu. I plan to add API calls for parent excursions, centre forms and loyalty points. FormBuilderEntity needs a title and a fields array so a menu row can pass its fields on. The other menu sections already open their screens from rows, so the Forms section should follow that pattern instead of inventing new navigation.

In the excursion test I will open "Visit to the library" with WebPagesTest.parentMenu. Before typing, I wait until the screen describes "A walk to the local library", because the details load asynchronously. The reopening step stays on the notification path, now built fresh through NotificationsTest.notificationsTab(), so both entry points are covered. The test should still pin down the saved contact details, the child, the excursion title, and the Signed label on reopening. The class doc needs to say the excursion is now opened from the menu. The form-submit test now expects a FormId key, so the submit payload probably needs a look as well.